The comment dialog misbehaves around replies and paging. After a reply is sent, the dialog stays in reply mode: the next message goes out as another reply to the same comment, and the input keeps its reply hint. A reply the server rejects is still handled as a success, with no message shown. When loading more comments, a late response can wipe the list if a pull-down or a send has reset the page in the meantime. A failed load also leaves the page number advanced, so that page is skipped. Replies and paging should behave predictably.

Right now the reply branch of the send handler runs the same steps on any HTTP success. It clears `et_sendmessage`, sets `page = 1` and calls `refreshCommentList()`. It never reads the body, so a response whose `code` is not 200 still clears the input and refreshes, and the user never sees the server's `msg`. It also never clears `commentId`. The comment on that field says an empty value means a new comment, so every later send stays a reply to the same comment. The loading dialog on this path is cancelled only inside `refreshCommentList`'s finally block, which ties it to the refresh.

I plan to make the reply callback match the new-comment path. It will parse the JSON. On code 200 it clears the text, sets `commentId` to null, restores the hint and refreshes. On any other code it toasts `msg`. `LoadingDialogUtil.cancel()` goes in its own finally block so the dialog closes on failure and parse errors too. For the hint I need something to restore. I'll capture the hint from `et_sendmessage` right after `findViewById` and keep it in a field. That is better than hardcoding a string, because the layout stays the only source of the text. The comment above the loading-dialog `show` call has to say that `replyComment`'s finally block closes it on the reply path.

The paging bug comes from `page` being shared by every load path. Load-more increments it and fires a request. If a pull-down or a send sets `page = 1` before the response comes back, the `page == 1` check clears `commentsBeans` and fills it with the wrong page's rows. I'll capture the page value in a final local when the request goes out. In `onSuccess` I'll return early when `page` no longer matches it. Adding a second request flag or cancelling the call would also work, but a captured value is the smallest change. The early return still runs the finally block, so `swipe_container.setRefreshing(false)` keeps firing. The comment near the `page == 1` check needs updating, since stale responses are now dropped before reaching it.

Load-more failures also leave the counter one page ahead, so the next scroll skips a page. I'll decrement `page` in the non-200 branch and in the `JSONException` catch. Both run after the staleness check, so a stale response never rolls back a page that another path has already reset. What happens in the error callback for load-more is not clear to me yet, and I still need to check whether it should roll back the page too.

Tests should cover these cases:
- A successful reply clears `commentId` and restores the original hint, and the next send then posts a top-level comment.
- A rejected reply keeps the input text and shows the server message.
- The loading dialog closes in every outcome.
- A load-more response that arrives after a pull-down leaves the refreshed list untouched.
- A failed load-more requests the same page again next time.